The approver presenter refers to RxJava and Kotlin runtime pieces through short, unclear names such as `rx.g.b_2`, `rx.j`, `rx.c.b_2`, `a_` and `c.d.b.f_2.a`/`b`, and the same names appear in other presenters and the treat service. A reader cannot tell that one is a publish subject, another a single, or which null or equality check runs where. Please have this code use the real library names throughout, so it can be read and maintained like ordinary RxJava code. Loading, error handling and decision routing must behave exactly as they do now.

Today `ApproverPresenterImpl` shows the loading indicator only when `action` is `LoadType.LOADING`. It creates a subject, asks `treatRepo.listTreats` for the approver's page and registers the subscription in the view's subscriptions. On success it appends the page for `LOAD_MORE` and replaces the list otherwise. It then pushes null into the subject and hides the indicator if this call showed it. The error path does the same after `handleError`. `submitDecision` sends the status "waitingForApproval" to `treatRepo.reviewTreat` and every other status to `reimburseRepo.approve`, then calls `confirmApprove` or `handleError(throwable, false)`. The logic is fine. The trouble is that all of it is written against names that say nothing: `rx.g.b_2`, `rx.j`, `rx.c.b_2`, the callback method `a`, `a_` for emitting, `.a(...)` for subscribing and for adding to the subscriptions.

The worst case is `c.d.b.f_2`. `b(x, "name")` is the parameter null check. `a` does three different jobs depending on its arguments. With one string it throws for an uninitialized property. With a value and a string it checks that an expression is not null. With two objects it returns whether they are equal. I have to map each call by its argument shape, not by name: `a("treatRepo")` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `a(view, "mvpView")` and `a(publishSubject, "publishSubject")` become `checkExpressionValueIsNotNull`, and the status comparison becomes `Intrinsics.areEqual`. Getting one wrong would turn a harmless check into a throw, or the other way round. For the Rx side, `rx.g.b_2` is `rx.subjects.PublishSubject`, `.d()` is `create()` and `a_` is `onNext`. `rx.j` is `rx.Single`, its two-argument `a` is `subscribe(onSuccess, onError)`, `rx.c.b_2` is `rx.functions.Action1` with `call`, and the subscriptions' `a` is `add`. The `@c.b_2` class annotation is `@kotlin.Metadata`.

I use fully qualified names in place rather than adding imports or thin wrapper helpers. Wrappers would add another layer of unclear naming, and rewriting the class in Kotlin would go well beyond a rename. Qualified names keep each edit a one-for-one substitution, which makes the behaviour easy to check as unchanged.

A few details have to stay exactly as they are. `areEqual` tolerates a null status, so a treat without a status still goes to `reimburseRepo.approve`. The uninitialized-property call comes right before the repository is used, and it throws, so there is no silent null dereference. `dismissLoading` still decides both whether the indicator is hidden and what is passed to `handleError`. The subject still gets null on both paths, after the view has been updated.

This cannot be done in this file alone. `ApproverPresenter.loadTreats` must declare `PublishSubject<Void>` so the override matches. `TreatService` and `TreatServiceImpl` must return `Single` from `listTreats` and `reviewTreat`, and `reimburseRepo.approve` probably needs the same. `TreatPresenter.submitAction` and `PickAddressPresenterImpl` use the same names and get the same treatment. `TreatPresenter` also has to read the base presenter field as `view`, the name this class already uses. Other callers of these signatures, such as fragments subscribing to the returned subject, still need a look.

A test should pin down the behaviour around the rename. `loadTreats` should emit exactly once on success and once on error. `hideLoading` should be called only for `LOADING`. `LOAD_MORE` should call `appendData` and any other type `setData`. `handleError` should receive `dismissLoading`. `submitDecision` should route "waitingForApproval" to `reviewTreat`, and any other or null status to `approve`. A missing `treatRepo` should raise the uninitialized-property exception, not a null pointer error.